Toast calls in the send-detail screen and the related send screens pass a bare 0 as the duration. This is hard to read and easy to get wrong. Each call should name its duration explicitly, with the same short display as today, so intent is clear and lint stops complaining.

In SendDetailActivity, every "网络请求失败" toast passes a literal 0 as the duration argument to Toast.makeText. That covers the refresh-complete branch, the onFailure callback and the else branch after a response. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. But the magic number hides intent, and Android lint probably flags it, since makeText expects one of the annotated duration constants. I replace each 0 with Toast.LENGTH_SHORT and keep the messages and surrounding logic untouched, so nothing visible changes.

I don't switch to LENGTH_LONG, because that would change how long users see the message. The same pattern appears in SendItemDetailActivity and SendActivity, in validation prompts, handler cases and HTTP failure callbacks, so I apply the same replacement there for consistency. Other activities may still pass 0 and need a look. Any test only needs to confirm the toasts still show for the short duration. The main check is that lint no longer reports wrong-constant warnings.